ConnectivityMonitor registers activity lifecycle callbacks on the application when it is given an activity, but closing or unregistering the monitor never removes them. The callbacks, and the activity they hold, stay attached to the application after the monitor is done. That leaks the activity, and stale callbacks can keep firing. Closing the monitor should fully detach it.

Today, when an activity with a non-null application is supplied, the monitor builds an ActivityCallbacks wrapping that activity and registers it with registerActivityLifecycleCallbacks. It keeps no reference to it. So unregisterReceivers, which runs under lock and unregisters connectivityReceiver from the context, has nothing it can use to undo the lifecycle registration. The application probably outlives the monitor, so it keeps the callbacks and, through them, the activity.

I'll store the callbacks object in a field, assigning it under the same lock that unregisterReceivers takes. In unregisterReceivers I unregister it from activityCallbacks.activity.getApplication() and null the field, so a repeated close does nothing. I use the activity held inside the callbacks rather than the monitor's context, because the registration happened on that activity's application. That assumes getApplication() is still non-null at unregister time, which it was when we registered. A test should close the monitor and check that the application no longer holds the callbacks, and that a second close does not throw.